In the mobile-number check of the safety complaint form, the local variable that holds only the first character of the entered number is named as if it held the whole mobile number. Readers misread the check, so the name should say what it actually holds. Validation behaviour must not change.

In the validation method of SafetyComplaintActivity, the branch after the "Please enter valid Mobile Number." error stores `new_complaint_consumer_mobile_safety.getText().subSequence(0, 1).toString()` in `strMobileNo`. It then rejects the entry if `Integer.valueOf` of that string equals 0. The comment explains the intent: a 10-character number must not start with 0. Because the variable is called `strMobileNo`, the comparison reads as "the whole mobile number equals zero", which is wrong and confusing. I'm renaming it to `strFirstDigit` in all three places it appears. The subSequence, the parse, the comparison, the red text colour and the error message all stay exactly as they are.

I'm not restructuring the check, for example by comparing the first char to '0' directly. That would change behaviour for non-numeric input, where `Integer.valueOf` currently throws. A pure rename keeps the scope clean. A test should confirm that "0987654321" is still rejected with the same message and "9876543210" still passes.